The test for the UI-builder set screen has its own private code for building the screen's fragment and mounting it in a plain activity, plus a helper that reads the list rows. The next test I want covers what happens when a cell on that screen is tapped: a VOD episode with a preroll should open the player, and other cells should open their own screens. That test needs the same screen with its rows loaded. Copying the setup into a second test class would let the two drift apart. Both tests should instead use one shared way to show a screen by id and read its rows.

Today GenericSetBaseFragmentTest has a private open(screenId). It builds an AppCompatActivity through a Robolectric ActivityController, gets the fragment from GenericFragmentUtil.getGenericSetFragmentFromZappAPI with a COLLECTION DataSourceHolder for the screen id, and commits it into android.R.id.content. A private rowsOf reads the adapter of R.id.list. The plain activity is there because the app's own activities need the root manager of the start. The new click-listener test needs exactly this. UiBuilderStandIn already owns start() and await(), so it is the natural home for showScreen(String) and rowsOf.

I'm making rowsOf take a plain Fragment and return null when the fragment has no view yet. The await conditions poll it before the fragment may be laid out. The old helper would have thrown in that case rather than returning null. showScreen returns only the fragment, not the controller, so the old tearDown step that paused, stopped and destroyed the activity goes away. Only server.stop() stays. I accept that cost for a simpler API. Robolectric resets between tests, so leaving the activity alive is probably harmless, but I should watch for leaks across tests. UiBuilderStandIn needs the new imports, including Robolectric, and R.id.list has to resolve from its package, which is probably com.calletro.genericapp.

The existing test changes to call UiBuilderStandIn.showScreen and UiBuilderStandIn.rowsOf, with the same assertions as before. The new CellClickListenerTest shows "ui_set" and waits for more than 7 rows. It then taps cells through the real row views and also through CellClickListener directly, and checks the started intent. For a VOD cell with a preroll, that intent should be IMAPlayerActivity. This test is what pins down that the shared helper yields a screen whose rows are real and clickable.